Some local variable and parameter names in the model-part caching code are vague or misspelled. Examples are a boolean called `flag` that tracks whether new empty customizations were created, and `resourePath`. These should read clearly so the code is easier to follow, with no change in behaviour.

In ModelPartCache, the method that gathers parts from a model walks the part map. For any key not already in `customizations`, it sends an empty-customization packet, puts an empty entry in the map and sets `flag`. At the end it calls `container.setCustomizations` only when `flag` is true. The name `flag` hides what it actually means, which is that at least one new entry was added. So I rename it `added`. The write-back condition stays exactly the same, and so does the current-customizations list built from every key.

The same pattern repeats in AzBoneCache and GeoBoneCache, so I rename the variable there too for consistency. While I'm at it, I fix other unclear names. `part1` in `copy` becomes `source`, the misspelled `resourePath` in `isValidFormat` becomes `resourcePath`, and EmptyModel's placeholder parameters get descriptive names. These are pure renames with no logic touched. A test would only need to confirm that `setCustomizations` is still called exactly when a missing key gets added.